The login-with-WeChat screen, and several other screens, pass bare numbers such as 0 and 1 as the duration when showing toast messages. A reader cannot tell what these numbers mean without knowing the framework's internals, and Android lint probably flags them as wrong constant values. I want every toast duration to be written with the framework's named short and long durations instead, so the intent is clear and the warnings go away. Users should see no difference: each message should stay on screen exactly as long as it does today.

In Login_Activity_Wechat, every Toast.makeText call passes a raw int as the duration. The empty username or password check, in both the button handler and the auto-fill path, passes 0. The handler that processes the bindWechat reply passes 1 for the "微信绑定成功" success toast, for both failure toasts (the else branch and the catch block), and for the case 4 "访问网络失败" message. The framework's duration values are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Using literals is legal, but it hides the meaning and is probably what the lint warnings point at. The same pattern appears in Login_Activity, Regist_InputPhoneNumActivity, Collect_Activity, ShareGiftDetailFragment, Goodinfo_Snatch_Activity, the adapters and BargainDetailFragment, so I'll make the same fix across all of those files.

The fix is purely a rename: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, call by call. I will keep each message at the duration it has now rather than making all durations the same. In this file that means the validation messages stay short and the bind result and network error messages stay long. The repeated calls suggest a small toast helper, but adding one would touch more code and new API for no change in behaviour. Named constants inline keep the change small and easy to check.

Because the constants have the same values as the literals, runtime behaviour does not change: the same messages appear for the same durations, on the same branches. Nothing else about these calls changes: the context argument, the message text, the custom gravity in ShareGiftDetailFragment, and the finish or startActivity calls around them all stay as they are. I don't think a new automated test is worth it. The checks that matter are that the project compiles, that the lint warnings for these calls are gone, and a quick manual pass over empty-field, bind-failure and network-failure cases to confirm each toast still shows with its short or long duration.